The WeChat login helper no longer builds against the current login client, device-info and request-callback APIs. The login client, device utilities, jump callback and auth listener have been reorganised with new names and signatures, but this object still calls the old ones. It should be brought in line with them so WeChat login compiles and keeps working as it does now. That means the same binding request contents, the same auth-state and token exchange, and the same guard that drops a reply when the enterprise site changes mid-attempt. Without it, the login module does not build.

This object drives WeChat login. It caches an auth code together with the base URL it was obtained under and treats the code as expired when the time passes or the site changes. It binds a WeChat account by sending a binding request that carries a disk id and a 20-digit device fingerprint. It asks the login client for an auth state and exchanges the resulting token for a session. Every step checks an operation id, a "current" predicate and the attempt's site before acting. Right now it talks to APIs that have since been reshaped. It reads the base URL through an `instance` property, gets the client via `SkyLoginClient.instance()`, and calls `requestBinding`, `requestWxAuth` and `exchangeToken`. It implements a non-generic `IRequestCall` and `jump.JumpCallback`, and overrides `onSuccess` on `AuthDataListener`. It also imports `DeviceInfo` from the old `device` package with `diskIdOf`/`fingerprintOf`.

The cause is purely the API move. `SkyLoginClient` is now a Java singleton exposed through `getInstance()`, with renamed request methods. `DeviceInfo` lives in `app.common` and offers `getDiskId` and `getFingerprint(context, length)`. `IRequestCall` is generic, the jump callback is in `app.loginapi`, and the auth listener's method is `onAuthData`. Nothing in the login logic itself needs to change. The goal is to point each call site at its new name and keep the flow identical.

I keep the surrounding control flow untouched rather than restructuring around the new client. The operation-id and site guards are what make stale replies harmless. For the three request callbacks, `IRequestCall<Any>` is the narrowest fit, because they already override `call(value: Any)` and cast internally, so the bodies don't move. For the token exchange, I pass `param.extras` where `param.getSessionKey()` used to go. I believe the new `loginByThirdToken` takes the jump parameter's extras map, as `loginByPassword` takes a `Map<String, String>` extras argument. I still need to confirm that parameter against the real signature and check that the extras carry what the server expects.

One edge case is `EnterpriseAccountQuery.getBaseUrl()`. Another caller now applies `.orEmpty()` to it, so it probably returns a nullable string. Here I only compare it with `==`/`!=` against a non-null cached site, which Kotlin allows. A null base URL then makes the code count as expired and makes every attempt non-current, which is the cautious outcome. The binding values also need a look. `getDiskId` returns the Build-derived uuid, and `getFingerprint` returns the first 20 hex digits of a SHA-256 over device id and model. I should check whether these match what the old helpers produced, or an already-bound device may present a different identity.

Beyond this object, any other caller of the old `SkyLoginClient`, `DeviceInfo` or listener names has to move the same way. The SMS selector already uses `getBaseUrl().orEmpty()` and `ensureConnected`. The `device.DeviceInfo` import must not linger anywhere.

A test should pin down several things. The binding request carries the disk id, a 20-character fingerprint and auth type 2. A reply arriving after the base URL changes goes down the failure path even with `retCode == 0`. A null base URL counts as expired. The token step reaches `onAuthData`, clearing loading for a current reply and succeeding only with non-null data, while a stale reply is dropped before loading is touched.